Deleting several detail lines at once is broken. When a comma-separated list of oids is passed, the loop resolves the same detail object on every pass instead of the one named by each oid. So attachments and lines other than the first are not handled correctly, and it can fail outright when no single "oid" parameter is sent. Nearby code also hides problems: a failed class lookup is silently swallowed, and a timing log message can throw when there is no detail object. Batch deletion should act on each listed oid, and these failures should be logged instead of crashing or vanishing.

The batch path splits `oids` on commas and loops over them. Inside the loop, though, it calls `getCurrentDetailValueObject()`, which ignores the loop variable and reads the request parameter "oid" itself. Every iteration therefore gets the same detail object, or null when only `oids` is supplied. The `AttachmentVO` handling and everything after it then run against the wrong record. To fix this I split the lookup: a private overload takes the oid as an argument and holds the existing body. The protected no-argument method delegates to it with `getParameter("oid")`, so current callers and subclasses keep their behaviour, and the loop passes its own `oid`. I prefer this to setting the request parameter per iteration or copying the lookup logic into the loop, because it keeps a single lookup path and avoids mutating request state.

Once the lookup is per-oid, it can return null for an unknown or empty oid, so the null paths matter more. The reset/index block inside the loop walks `hdVO.getLine(...)`. I guard it on `curVO != null` as well as `lines != null`, since it presumably uses `curVO` to reindex. I should still check how `curVO` gets its value in that method. The info log that concatenates `detailValueObject.toString()` would throw on null, which would turn a logging statement into a failure, so it prints an empty string instead.

Separately, the empty catch around the `getClassAllByCode` call discards `BfpException`, which leaves `mClass` possibly unset with no trace. Logging it through `logger.error` with the exception keeps the flow unchanged but makes the failure visible. A test should delete two or more oids in one request and assert that each one, including its attachments, is processed individually. It should also cover a request carrying `oids` without `oid`, and assert that neither the reindexing nor the log line throws.